The air box detail screen can crash when its device reference is empty. This happens when a properties fetch returns, or a device event arrives, after the device has gone away. The screen should quietly ignore these callbacks instead of crashing.

Two places in the activity dereference the `device` field without checking it. In the `getDeviceProperties` success callback, `onSuccess` writes `bean` into `device.thingData`. The `onEvent(DeviceEvent)` handler reads `device.deviceId` to look the entry up again in `MainApplication`'s device cache. Both run asynchronously: one is a network callback and the other an EventBus event on the main thread. That means `device` may already be null when they fire. The null could come from an earlier cache lookup that found nothing, since the handler reassigns `device` from the cache and closes the screen if the entry is gone. It could also come from another path in the activity. Either way, the next callback throws a NullPointerException.

The smallest fix is an early return at the top of each callback when `device` is null. That fits the existing choice to ignore failures and leave the last values on screen. I'd rather not restructure the lifecycle, for example by unsubscribing sooner, until I've checked where else `device` gets nulled. Tests should pin two cases: a properties success and a DeviceEvent each arriving with a null `device`, and neither should throw.